The helper in the contact book history screen that decides whether the displayed student belongs to the logged-in parent is called isNotMaySun. The name is garbled and, because of the "Not", it reads as the opposite of what the method returns. That makes the reply-permission check confusing to maintain. Give it a clear, positive name and keep the behaviour exactly as it is.

The private method isNotMaySun returns false when UserData has no students and otherwise checks whether the current studentId belongs to the user. It is used in one place, the reply gate. When ParentSay is non-empty or the method is false, the screen fills parent2Teacher, disables it and hides okBtn. A comment beside the StudentId assignment also refers to the method by name. With the negative-sounding name, the condition "!isNotMaySun()" looks like a double negative even though it simply means "not my child". That is exactly the kind of thing someone might "fix" the wrong way.

I'll rename it to isMyChild, which matches what it returns, and update the call site and the comment. I'm not inverting the logic, so the boolean expression and the empty-students case stay the same. Other classes are getting similar cleanups, such as upImg to removeCheckedImages and setSetClass to changeClass. I still need to check that nothing else refers to the old name, although it is private. A test should confirm that reply stays disabled for another family's student or when ParentSay is already filled in, and stays enabled otherwise.